Vungle interstitials report readiness for, and play, the wrong ad whenever more than one placement is loaded. The check and the show call both go through whichever interstitial was loaded most recently, not the one for the placement that was asked for. Each placement should report its own readiness and play its own ad, so that mediation decisions and impressions match the requested instance.

Right now isLoadedInterstitial checks that the placement ID is non-empty and present in mInterstitialMap. After that it ignores the map entry and returns interstitialAd.canPlayAd(), and interstitialAd is a single field that presumably holds the last ad loaded. showInterstitial also plays interstitialAd. With two placements loaded, asking about placement A returns B's readiness and then shows B's ad. I want both methods to use mInterstitialMap.get(placementId), the ad stored under that key. The containsKey guard comes first, so the lookup should find an entry, as long as the map never holds null values. That still needs a quick look at how entries are put in.

showInterstitial still tests interstitialAd != null before isLoadedInterstitial. I'll leave that alone for now. It does mean no placement can show if the shared field is ever cleared while other entries stay in the map, and that is worth checking later. A test should load two placements and assert that readiness and play each go to the ad mapped to the requested ID. It should also assert that a missing or empty placement ID returns false, so the failure callback fires.